Thumbnails are handled through several separate wrapper types for what is really one reference-counted, cached bitmap, and different parts of the app cast the same cache entries to different types. The list adapters, load callbacks and caches should all agree on one bitmap type, so a cached thumbnail can be shared anywhere without failed casts or references that never get released.

Today bindImage in UriListAdapter takes a BitmapRef. It adds a reference to the new bitmap first, then releases the view's old tag only if that tag is a BitmapRef. It stores the new bitmap as the tag and shows getBitmap(), or clears the image when the bitmap is null or has no bitmap. Taking the new reference before dropping the old one is what keeps a rebind of the same bitmap from freeing it. The cache lookup casts QuickApp.thumbnailCache.get(item) to BitmapRef, while ImageLoadCallback puts entries in through a RefCounted cast. Other loaders use CachedBitmap or BitmapResult for the same job. The getView path and bindImage therefore depend on every producer agreeing on the concrete class, and nothing enforces that.

I am moving everything to one shared holder type instead of adding adapters or conversions between the old wrappers. Converting would wrap the bitmap again and split the reference count. The switch has to happen in every user at once. If some callers still stored an old-typed tag, bindImage's instanceof check would skip it and never release it. So ImageLoadCallback, the thumbnail tasks, BackupFolderAdapter and the loaders all change with this file. The holder exposes its bitmap as a field, so getBitmap() becomes a field read. A test should check that binding the same holder twice leaves its count unchanged, that rebinding releases the previous holder, and that null clears the image.